Two resource-handling problems need fixing. Loading a bundled resource as a string in the MyBatis helper never closes the stream it opens, so handles leak each time it is called. Printing the open sessions reads the shared session map without coordinating with other threads that may be changing it. Both should be fixed so resources are released and the session listing is consistent.

Right now loadResourceAsString gets an InputStream from MyBatis.class.getResourceAsStream, passes it to IOUtils.toString, and returns the result without ever closing the stream. If reading throws, it leaks too. I'll wrap the stream in try-with-resources so it closes on both the normal return and the exception path. That is cleaner than a finally block. It also matches how I'm handling the InputStreamReader in ClientCoreRes. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, so the behaviour there is whatever IOUtils.toString does with null, same as today.

printSessions iterates _sessions.keySet() without a lock. I'm making it synchronized static so it takes the class lock. This only helps if the methods that add and remove sessions also lock on the class, and I still need to check that. A test should confirm the resource text loads unchanged, and that calling printSessions while sessions open and close concurrently doesn't throw ConcurrentModificationException.